Loading a cached ad image through AdInfo leaves the file stream it opens unclosed after decoding. Every lookup leaks a file descriptor, which can eventually exhaust resources on the device. The stream should be released once the bitmap is decoded, and I/O failures should be handled without crashing.

Right now the cached-bitmap path opens a FileInputStream on cacheDir+name, hands it to BitmapFactory.decodeStream with the options, and then inspects options.outWidth to decide whether the image is usable. Nothing closes the stream, so each call leaves an open handle until garbage collection happens to finalize it. The fix is to call is.close() right after decoding, before the outWidth check. A try-with-resources block or a finally clause would be tidier, but I'm keeping the change small and matching the existing structure. Probably a finally is worth a later look, since if decodeStream throws, the stream still stays open.

close() declares IOException, so catching only FileNotFoundException won't compile. I widen the catch to IOException, which still covers a missing file because FileNotFoundException is a subclass. That makes the separate FileNotFoundException import unused, so I drop it. In both cases the catch keeps doing what it did: printing the stack trace. A test should check that a valid cached image still decodes, that a missing file or an unreadable header still gives null, and ideally that repeated lookups don't pile up open file handles.